The saved-query job tests cover failures, such as an error that mentions "Users", but nothing checks that the query builder's Modify and Delete buttons work. I want a test showing a saved query can be edited, with the edit persisting, and then removed.

The existing test class has a case that expects an exception whose message contains "Users". Nothing exercises the success paths behind the Modify and Delete buttons. I want to drive the same operations those buttons perform against the StandIn session, without the UI. I log in with the QueryBuilderApplication id, get the ImanQuery type component, and find the "Item..." query. Then I take the lock, set query_desc, save, and unlock. Modify writes under the query's lock, so the test should follow the same order rather than setting the property on an unlocked object.

To pin down that the description really persists, I refresh before reading query_desc. Without the refresh, the test could pass on a cached value alone. After delete, find("Item...") on the type component should return null, which confirms the query has left the saved queries rather than just being marked.